The settings binding still refers to its two clickable text views as itemTitle and sendLogsText, names that no longer match the views they stand for. The binding should use titleText and subtitleText, so it lines up with the layout's view IDs and compiles against the regenerated base binding class.

Right now FragmentViewModelSettingsBindingImpl clears the mapBindings tags on itemTitle, scrollView and sendLogsText. When bit 0x2 of the dirty flags is set, it attaches mCallback2 to sendLogsText and mCallback1 to itemTitle. The view IDs behind these fields are being renamed to titleText and subtitleText. The generated base class probably exposes the new field names, so the old references will stop compiling. The same rename pass also touches the video configuration binding, where turnOffVideoSwitch becomes audioSwitch. I just rename the fields and keep every wiring unchanged: titleText takes what itemTitle had and gets mCallback1, and subtitleText takes what sendLogsText had and gets mCallback2. The binding-array indices and the scrollView handling stay as they are.

The risky edge is swapping the callbacks. Source ids 1 and 2 choose the click action, so getting the pairing wrong would quietly run the wrong action. I still need to check the layout XML and any fragment code that reads the old field names. A test should click titleText and check that it runs the handler for id 1, then click subtitleText and check that it runs the handler for id 2.